Two problems on the home tab. First, after the phone turns and the activity is re-created, the news tabs under the header break: the pager can end up showing old fragments that the home page no longer holds, so the headline list does not fill properly. Second, the daily-picks header can get stuck. If an early load returns a single pick and a later load returns two or three, the second and third rows stay hidden. Both should recover: the news tabs must work after rotation, and the header must show however many picks the latest load returns.

Today both nested pagers on the home page, the one behind mChooseAdapter and the news pager behind noticeTabAdapter, get their pages from getActivity().getSupportFragmentManager(). The pages are fragments nested inside NewMainFragment, but they are registered with the activity's manager rather than the fragment's own. initTab creates fresh instances each time, such as headlineFragment and flashFragment, and keeps them in fields. After re-creation, the manager brings back the pages saved before. The pager adapter probably finds those by tag and shows them instead of the new ones, so the fields point at fragments that are never shown. The comment in MainActivity about keeping all five pages was working around this.

The fix is to give both adapters getChildFragmentManager(), which is the right owner for nested pages. That alone is not enough, because the child manager also restores its fragments after re-creation. Those stale pages would still win over the ones initTab builds. Another option is to look up the restored fragments and point the fields at them. That depends on the pager's internal tag scheme, though, and would split setup between a restore path and a fresh path. I prefer to clear the child manager at the start of initTab: remove every restored fragment in one transaction and use commitNow, so the removal is done before the new adapter is attached. Older support libraries can return null from getFragments(), and the list can hold null entries, so I guard against both. I still need to confirm the order of setup. The removal must run before either pager fills its pages, otherwise it could drop pages that were just added.

The header bug is in the switch on the size of goldStockList. The one-pick case hides dayView2 and dayView3. The two-pick case and the default case (three or more) fill in the rows but never make them visible again. A one-pick load followed by a larger one therefore leaves rows hidden. Each branch should set the visibility of every row itself. MainFragment has the same switch and needs the same fix. Its getHomeNoticeFail also calls getActivity() without a check, so it should return early when the fragment is detached. The MainActivity comment should be reduced to the reason that still holds: tabs are kept so their views are not rebuilt.

I want two tests. The first serves one pick, then all picks, switches away from the home tab and back, and checks that the third name appears and that rows 2 and 3 are visible. The second re-creates the main activity, takes page 0 from the news pager's adapter, and checks that its list fills with content. That confirms the adapter hands out fragments that actually have views.